The Settings screen shows stale information. If I switch the line in use from the Accounts screen and then go back to Settings, Settings still shows the old line. The cache size also stays at whatever it was when the screen was first built. Each time Settings opens, it should show the current line and a freshly measured cache size, without an app restart.

While touching this screen, the parental-control rows, the remove-PIN confirmation and the "no storage" backup message should keep working exactly as before. The opening logic of the PIN dialog should also be easier to follow.

Today the Settings composable gets its `SettingsViewModel` and collects `vm.settings` and `vm.account` as state. Nothing asks the view model to reload when the screen is entered. Whatever the flows held from an earlier visit is what gets rendered. A line changed in Accounts, or a cache that grew or shrank in the meantime, never reaches this screen. So the fix belongs at screen entry: call `vm.refresh()` once when the screen enters composition.

I'll wrap that call in `remember`, the same way `pinDialog` already calls `vm.openPinForm(remove)`. That gives me "once per opening": the block runs when the screen enters composition and not on every recomposition. Calling refresh directly in the body would fire on every state change and could loop, since the refresh itself updates the flows being collected. Putting it in the view model's constructor would only run once per view model lifetime, which is the current bug. `refresh()` probably has to be cheap and safe to call repeatedly, because every visit now triggers it. That needs a look inside the view model, along with any other caller that might refresh redundantly.

In `pinDialog` the existing `remember` result is compared with null and the function returns early on null. The block always returns `Boolean.TRUE`, so that guard looks dead and makes the code read as if the dialog could silently fail to render. I'll keep the once-per-opening call and drop the check.

In `parentalSection`, the set/change-PIN row and the remove-PIN row are built from inline lambdas that only flip a state to true. The backup "no storage" dialog body is also an inline lambda holding a title and an OK button. I'll move these into small named pieces: `ParentalPinEntry` for the PIN row, and `SettingsDialogs` with kind 1 for the remove-PIN row and kind 0 for the no-storage body. The section then reads as structure, not as nested closures. Separately, there is a `LiveStateActions` action whose kinds 19 and 20 set a state to true for the remove-PIN confirmation and the PIN form. Those pieces must keep the same strings and icons: change-PIN versus set-PIN depending on `s.hasPin`, the hint text, the lock icon, and the OK button dismissing `noStorage`. I'll check those against the existing resources.

A test should change the active account, return to Settings, and assert that the new line is shown. It should also check that the cache size is re-read on re-entry and that `refresh()` is not called again on plain recomposition. It should confirm that `openPinForm` runs once per dialog opening and that the dialog always renders. Finally, tapping the PIN row, the remove row and OK should toggle `pinForm`, `removePin` and `noStorage` as before.